The list of menus a user may not see is kept in a field called `AppConfig.token`. That name suggests an auth token and misleads anyone reading the visibility checks. The field should be named for what it holds, the withheld-menu list, and the screens, tabs and tests should keep behaving exactly as they do now.

After the manage-auth call succeeds, login and the welcome screen store `getNoRightMenus().toString()` in `AppConfig.token`. Every screen then hides an entry when that string contains the entry's key. In this fragment that covers `cityMenu`, `areaMenu`, `areaDiff` and `StatisticaMenu`. The same check runs for the tabs in MainActivity, the entries in StatisticalActivity and the message row in AboutMeFragment. Nothing about it is a token. The name invites someone to treat it as a credential, or to put a real token there, and that would silently hide menus. The fix is to rename the field to `noRightMenus` and keep the same string form and the same `contains` logic. I am not adding a parsed list here, because every caller and test already builds and compares the string form.

The rename has to reach every reader and writer: login, welcome, the main tabs, statistics, the about screen, the test helpers and the tests themselves. Other unseen files probably also reference it and still need a look so the build compiles. The comments that say "token" should also be updated to match the new name. A null value would still throw, just as it does now. CityLevelTest should keep pinning the GONE/VISIBLE results for a given menu string.